The guest driver curfew screen's binding class names its views and its variable differently from the layout it belongs to. Its views are called containerLayout, curfewSwitch, titleText, saveButton and descriptionText, and its variable is "enabled", but the layout uses other IDs and calls the variable buttonEnabled. Because of this, the binding and the rest of the data-binding code disagree. The binding should use the layout's names. The curfew fragment must keep working unchanged: it still needs to reach the switch, the save button, the start and end time texts and hasContent under the names it uses today.

Today FragmentTkmGuestDriverCurfewBinding takes six views in its constructor and keeps them in public final fields: containerLayout, curfewList, curfewSwitch, titleText, saveButton and descriptionText. It holds two variables, mEnabled and mCurfew, set through the abstract setEnabled and setCurfew. On top of these it offers names the screen reads. getStartTimeView returns titleText, getEndTimeView returns descriptionText, and getHasContent and setHasContent pass through to mEnabled and setEnabled. So the binding already keeps one set of names for the layout and another for the screen. The trouble is that the layout-side names are wrong. Most of them do not match the layout's view IDs, which are probably fragmentContainer, enableSwitch, fromTimeText, submitButton and toTimeText. The variable is buttonEnabled, not enabled.

I will rename the layout-facing side to the layout's names. That covers the constructor parameters, the fields and their assignments, the mButtonEnabled field and the abstract setter, which becomes setButtonEnabled. curfewList already matches and stays as it is, and so do setCurfew and mCurfew. The constructor keeps its parameter order and types, so anything that builds the binding by position still lines up. The fields simply take the layout's names in the same slots.

I will not rename the fragment to the new names, because the binding already has a place for screen-facing names. I keep getStartTimeView and getEndTimeView, and point them at fromTimeText and toTimeText. The javadoc already describes those views as the "from" and "to" times, so the new names fit better than titleText and descriptionText did. getHasContent and setHasContent move over to mButtonEnabled and setButtonEnabled. The fragment also reads the switch as curfewSwitch and the button as saveButton, and once those fields are renamed nothing would answer to those names. So I add two accessors that return enableSwitch and submitButton. The fragment should probably call those accessors in place of the old fields. How it reaches them today, through field access or a Kotlin property, still needs a look at the call sites.

One detail needs a check. The new accessors use SwitchCompat and MaterialButton without package names, while everything else in the class uses fully qualified names. The file must import androidx.appcompat.widget.SwitchCompat and com.google.android.material.button.MaterialButton, or the accessors should use the qualified names. I also need to update the javadoc about where the variables are held so it names mButtonEnabled.

The same renaming runs across other bindings that are changing together, such as the decline success sheet, the terms layout, the insurance dashboard item, the advisor row and the vehicle picker. Code anywhere else that touched containerLayout, titleText, descriptionText, curfewSwitch, saveButton, mEnabled or setEnabled on this binding has to be found and moved over. The concrete implementation of this binding also has to override setButtonEnabled instead of setEnabled, or the class will not compile.

A test should pin down a few things. setHasContent(true) must leave getHasContent returning true through mButtonEnabled, and null must pass through unchanged. getStartTimeView and getEndTimeView must return the from and to time views the constructor received. The two new accessors must return exactly the switch and the button passed in, and the argument order must map each view to the right field.